The payments identity-proof form view no longer builds against the reworked id-proof pieces. The render presenter, the component configs holder and the section view now have different constructor parameters and accessors, and the assembly interface now declares the factory members. The form should keep working as before: the same three sections with their localized titles, hidden until needed; the same presenter wiring and schedulers; errors still shown as an alert. The three sections should also be reachable from outside the view, so callers and tests can inspect them.

Right now the view builds `IdProofConfigs` with an `appContext` argument. It builds `IdProofRenderPresenter` with `componentAssembly` and `componentConfigs`, and it sets each section's title through `setTitle(...)`. Those names no longer match the classes around it. `IdProofComponentAssembly` has gained `configs`, `requiredFields`, `createComponent` and `canRenderRequiredFields`, which the implementation now overrides. So the presenter can probably work against the interface, and its parameter names have moved to `assembly` and `configs`. The configs holder probably takes `context`, and the section probably exposes `title` as a property. I still need to check each of these signatures before I rely on them.

The fix is to follow the new names rather than put wrappers or old-style overloads back on the other classes. Those classes have already moved on, and the view is the one caller that lags. For the configs list, the holder hands out a list whose element type doesn't match what the presenter's `configs` parameter expects. The presenter wants `List<IdProofComponentConfig<Any>>`, and the holder probably gives `IdProofComponentConfig<out Any>` elements, the same type the assembly keeps. I'll cast with `@Suppress("UNCHECKED_CAST")` at the argument. Generics are erased, so the cast can't fail at runtime. It stays sound only as long as the presenter reads configs and never writes a typed value back into one. That needs a look in the presenter.

`showError` is currently an expression body that returns whatever `appMsgSender.makeAlert(...)` returns. With the reworked interface the override probably has to return Unit, and `makeAlert` probably returns something else. A block body drops that value and keeps the behaviour the same: the resolved message still goes to the alert. `hideProgress` already falls back to `Unit`, so it can stay as it is.

I'll drop `private` from `genericSection`, `addressSection` and `additionalDocsSection` so that other code and tests can reach them. The init order stays the same. Each section gets its phrase-based title, is added in display order and starts gone. The `componentConfigs` lazy still has to run after `ViewInjection.inject` fills `phrases`, and renaming the argument doesn't change that. Any other callers of the old section `setTitle` or of the old presenter parameter names would break the same way, so I'll search the project for them.

A test should check four things. The presenter gets this view's assembly and the full configs list. Each section's `title` equals the matching phrase, and the sections are added in order and start hidden. `showError` hands the resolved message for the given `ApiError` to `makeAlert`.